ZMedia message handling compares and sets msgType with bare numbers such as 1, 2, 6, 10, 17 and 18 across QRBinder and several activities. Readers cannot tell which P2P operation each number means, and values are easy to mistype or mismatch. Named message types should be used consistently instead.

In QRBinder the response handler checks response.mZMediaCom.msgType against literal 18 to recognise the bind result, then sets mBindStatus to BIND_STATUS_SUCCESS when mIntRet is 0. Other handlers test literal 1 and 2 for P2P init and connect, 17 for hub bind, and senders assign 6 or 10 when building a ZMediaCom. Only a nearby comment explains the meaning. I'll use the shared FunctionType constants from the zmedia model package: P2P_BIND_HUB_TYPE here, and INIT_P2P_CLIENT_TYPE, CONNECT_P2P_TYPE, BIND_HUB_TYPE and the SET_COMMAND types elsewhere.

A per-class local constant would just move the magic number around, so I prefer one shared name. The risk is a wrong mapping. 17 and 18 are easy to swap, and P2P_BIND_HUB_TYPE must equal 18 or the bind-success branch silently stops firing. So a test should assert each constant's value, 18 in particular, to pin behaviour unchanged.